The scale test classes each carry their own copy of the same helpers: one that runs a task XML and returns its log, and one that builds task or driver-command XML. Some classes reach into XtraScalesTest for its builder. The wanted outcome is one shared place for these helpers, so that the test classes stop duplicating them and stop depending on each other.

Right now XtraScalesTest and MSeriesScalesTest each define a runLog(String xml) that writes task.xml into their dir, starts the handle, awaits it and returns Tasks.log. XsScalesTest has its own variant that wraps the tasks in a taskGroup with hostname and localPath. XtraScalesTest owns the static task builder, which emits an element with name and cleanup and then its parameters as name/value pairs. MSeriesScalesTest and XsScalesTest each copy a command helper that calls XtraScalesTest.task for taskDriverCommand. So one test class serves as a library for the others.

I'll move these into the shared Tasks utility, which already holds start, write, await and log. There runLog needs a File dir argument, since it no longer lives in a test instance. The task builder moves unchanged, still taking the parameters as name/value pairs, and command moves with it. XsScalesTest keeps its host-wrapping runLog but delegates to Tasks.runLog. I'll update every call site to the Tasks versions and delete the local copies. Behaviour should not change, so the existing tests passing unchanged is the check.